A background-jobs test can hang or fail on the sync path. After the member taps OK, the sync service is started from a background thread. The test then only sleeps while it polls for the started service, and it gives up after 20 seconds. If that background thread needs the main thread before it can start the service, nothing ever runs the main looper, so the service never shows up. The test should keep the main thread moving while it waits, and it should allow the same minute as other waits.

Today the sync wait loops on `shadowOf(app).peekNextStartedService() == null` with a 20-second deadline and only calls `Thread.sleep(5)` between checks. The main looper never runs during that time. The thread started by OK may post to the main thread and block until that work is done before it starts the service. In that case the test's own thread is the one that would have to run the task, so the loop can only time out. It then falls through to `run.until(() -> true)` without a started service. The download-notification wait a little earlier already handles this correctly. It runs one due main-looper task at a time, sleeps only when the looper is idle, and allows a minute, matching how long AppRun.until waits.

I want the sync wait to behave the same way, and I don't want two copies of that loop. So I'll move the loop into a small private static helper that takes a BooleanSupplier. The notification wait and the sync wait will both call it with their own condition. Running single tasks through `runOneTask` is better than idling the whole looper. Idling the looper could also run the service start itself and other queued work, and the comment before the sync wait counts on exactly "one turn of the looper" to start the service. The helper only runs tasks the looper already has; it leaves the app's services alone. Raising the sync limit from 20 seconds to a minute fits the note that a loaded machine once needed more than 20 seconds.

One edge case is that the condition may still be false when time runs out. The helper just returns, and the assertions that follow report the failure, as they did before. There are no other callers to update. The thing to verify is that the sync test now passes when the background thread waits on the main thread, and that the notification test behaves as it did before.